Our Robolectric screen tests press buttons by calling performClick() directly on views such as the coupon tabs, the redeem button and the dialog confirm button. That fires the listener even if the view could not really be tapped by a user. We want every test that presses a control to act like a real tap, so a test fails when the control cannot actually be pressed.

In StatisticsPageTest the flow switches to the statistics tab, reads the loaded stat page, switches to the scanner tab, types a code, presses button_sure, waits for the confirm dialog, and presses button_confirm. Each press is a bare performClick(). That method runs the click listener no matter what state the view is in, so the test would probably still pass if the tab were hidden, disabled or covered, which is exactly the regression a screen test should catch. The same pattern appears in CouponRedeemTest, SettingsTest, IntegralTest, WebPagesTest and several other tests.

Rather than adding visibility and enabled asserts before every click, which would clutter each test and be easy to forget, I am putting one shared helper, Taps.tap(View), in com.ds.app next to MobileWeb and TestUsers. Every test then calls the same thing, and the check for whether a view can be tapped lives in one place. In this file I replace the four performClick() calls and add the import. I leave setText on edit_coupon_code alone because that is typing, not a press. The helper's exact checks, and whether it still works for views inside dialogs and popups, still need a look, since the confirm dialog and popup contents are tapped too. The test's assertions on the URL and the before and after counts stay the same. The tests should still pass, and a tap on a view that cannot be pressed should now fail.